The festival list screen has several glitches. The header date can show the wrong day around midnight because the India time zone is not applied. On opening, the selected year follows the device calendar rather than the festival year the user saved. When the list is reloaded, stale rows can linger. A loading dialog can also stay on screen when a fetch returns nothing. All four should behave correctly.

The header date is built with a SimpleDateFormat whose zone comes from TimeZone.getTimeZone("5.5"). "5.5" is not an ID Java recognizes, so getTimeZone quietly returns GMT, and the date can be off by a day close to midnight in India. I'll pass "GMT+05:30" instead, which Java parses as a custom offset. On setup, yearsel is read from sharedPrefUtil's "FEST_YEAR", but selectyear is taken from cCalendar's current year. After a user has switched years, the two disagree, even though yearSelect displays yearsel. Setting selectyear to yearsel keeps them aligned. I should still look at whether anything further on depends on selectyear starting at the calendar year.

In the reload path, festivals.clear() empties the backing list but nobody tells the RecyclerView. That leaves it holding old positions until the next notify, which can show stale rows or crash on a bind. So I'll call notifyDataSetChanged on festReView's adapter right after clearing, guarded against a null adapter on the first load. In the fetch handler, cancelDialog only runs inside the success branch, so when the outer condition fails the dialog stays up. An else branch that cancels it handles that. For tests: the formatted date should match IST, selectyear should equal the saved year, the list should be empty right after a reload, and the dialog should close on an empty response.